Post taps in TextListener open the like-order sheet through the custom sheet.SheetFragment wrapper and its unclear calls M(true), P(MainActivity.instance.k()). Move this path to the standard Material bottom-sheet and fragment APIs, as the rest of the app is doing, so the code is readable and consistent.

Today TextListener.onClick switches on type. Both case 3 and default build a LikeOrderDialog for the tapped post and hold it as a SheetFragment. They call M(true) and then P with MainActivity.instance.k(). From the call sites elsewhere, M(true) probably makes the dialog cancelable, k() returns the support fragment manager, and P shows the dialog with no tag. LikeOrderDialog is being rebased on BottomSheetDialogFragment, and its onCreateView is moving to the standard signature. So holding it as a SheetFragment would no longer compile, and the opaque calls would have to go anyway.

I'll type the local as BottomSheetDialogFragment and use setCancelable(true) and show(getSupportFragmentManager(), null). Behaviour should stay the same: cancelable, no tag. Other call sites type it as DialogFragment. Either works, but here I'll keep the sheet type to match the import swap. I still need to check that nothing else in the project imports sheet.SheetFragment. A test should confirm that tapping a post in this list shows a cancelable LikeOrderDialog.